The custom tab layout reads its XML attributes through hard-coded numeric positions in its styleable array, for things like bold selected text, indicator height and colour, selected tab background, center alignment, indicator style and first tab padding. If an attribute is ever added, removed or reordered in the declare-styleable, these reads silently pick up the wrong values. Attribute reads should follow the declared attribute names so the layout keeps working when the styleable definition changes.

Right now the DachshundTabLayout constructor calls obtainStyledAttributes with R.styleable.DachshundTabLayout and then reads each value by a bare integer. It uses 6 for bold selected text, 4 for indicator height, 3 for indicator colour, 8 for the selected background, 1 for center alignment, 0 for indicator style and 5 for first tab padding. Those numbers only work while the generated array keeps this exact order. The build sorts the array, so adding one attribute to the styleable can shift every index. Nothing would fail to compile. The wrong attribute would just come back, or its default would. I'll switch each read to the generated constant: DachshundTabLayout_ddSelectedBold, ddIndicatorHeight, ddIndicatorColor, ddSelectedTabBackground, ddCenterAlign, ddAnimatedIndicator and ddPaddingFirstTab. This is better than updating the numbers or adding a comment saying the indices must match, because the compiler then checks the names.

The defaults stay the same. The -1 sentinel for no selected background is kept, the 2dp indicator height fallback is kept, and ddAnimatedIndicator is still used as an ordinal into IndicatorStyle.values(). I should still check that the mapping from each number to its name matches the current attrs order, so behaviour doesn't change. The same pattern exists in CircleImageView, CommTitleBar, RSForm and StatusView, so they get the same treatment. A test should inflate the layout with each attribute set and check the resulting fields, and it should also cover the defaults when no attributes are given.